The work order test stops short. Today it opens warning work order 13001 as the supervisor and moves to the processing screen. There it checks only that confirming with empty content shows "内容不能为空". It never checks that a supervisor can actually handle the order. I want the test to carry the order through to the end. That means entering a note, confirming the status-change prompt, and seeing the order become handled on the server with the note recorded in its logs. The processing screen should then close. Without this, a break in the real handling path goes unnoticed.

Right now the test, named openWorkOrderGoesToProcessing, logs in as 13800000001 and opens AlarmWorkOrderDetailActivity for "13001". It builds ProcessingWorkOrderActivity from the started intent and clicks tv_confirm with nothing typed. The only assertion on the processing screen is the "内容不能为空" toast. The real outcome is untested: the order's status change and the log entry. I'll rename the test to say the order is handled on the processing screen, and adjust the class comment to match.

Next I type "已电话提醒李强补交照片" into edit_content and click tv_confirm again. My concern is that ButterKnife's click debouncing probably swallows a second click in the same frame. So I idle the main looper first and explain why in a short comment, rather than posting a delayed click or reflecting into ButterKnife. The confirm click should raise a framework AlertDialog. I read it through ShadowAlertDialog.getLatestAlertDialog() and check its tv_title_two reads "是否更改工单状态为已处理？", so I know I'm in the right prompt. Then I click that dialog's own tv_confirm. This screen seems to use android.app.AlertDialog rather than the androidx one the pay tests use. I should confirm that before relying on ShadowAlertDialog.

For the outcome I go to the server store rather than the UI. I fetch workOrders by id 13001 and waitFor its status to reach 1, since the request is asynchronous. The logs list should end with an entry whose content equals the typed note, so I check the last element, not a fixed index. That keeps the check valid if the seed already has log entries. Finally I waitFor process.isFinishing, because the screen should close after success.

The test needs imports for Looper, EditText, AlertDialog, ShadowAlertDialog, List and Map. I assume the store's byId returns the live map, so later mutations become visible to the waitFor. That is worth checking.